In the view-holder creation of `PlanElementsAdapter`, local variables that hold inflated row views are named as if they were view holders. A reader can mistake a plain view for a holder. The names should say what the variables contain so the code is easier to read and maintain.

In the adapter's view-holder creation switch, the `TYPE_SPACE` branch inflates `row_plan_elements_space` into a local called `listLineViewHolder`. The default branch inflates `row_plan_elements_normal` into `planElementViewHolder`. Both are plain `View` objects, and each is passed into a holder constructor, `ViewHolderPlanSpace` or `ViewHolderPlanNormal`. The branch just above already uses a short `v` for the view it hands to `ViewHolderPlanAdd`, so the "ViewHolder" suffix on these two locals is misleading. It makes it look as if a holder is being wrapped in another holder.

I will rename them to `listLineView` and `planElementView`. I keep the descriptive prefix instead of collapsing both to `v`, because it tells the reader which row layout each branch builds. Both variables are local to this switch statement, so nothing outside this method is affected and behaviour stays identical. No test is needed beyond the existing build and adapter behaviour.